UpdateStatus and its sibling response models use the unclear r5.a_2 and r5.c_2 annotations. Each also declares its own result type for the "Result" field. These models should use standard Gson annotations and one shared result type, so parsing stays consistent and readable across the app.

Right now UpdateStatus marks its "Result" and "SuccessMsg" fields with c_2 and a_2 from r5. It is unclear what those are, and I'd rather not rely on them to drive JSON mapping. The result field is typed as ResultWD. Sibling models such as WorkStatus, YearList and CivilWorkDetails also use ResultWD, while ViewMeetingResponse and LatestUploadResponse each have their own result class. So the same "Result" payload is spread over several near-duplicate types.

I'll switch UpdateStatus to Gson's SerializedName and Expose and keep the same key strings. The field, getter and setter will use the shared Result from the inventory package. The getter returns a different type after this, so every caller of getResult or setResult on these models needs a look to confirm it compiles and reads the fields it expects. Whether ResultWD and the other per-model result classes can then be deleted also still needs checking. A test should deserialize a sample UpdateStatus JSON and confirm that Result and SuccessMsg fill in, and that they stay null when the keys are absent.